The bubble list popup is built through a `Popup.Builder` wrapper imported from `popup.Popup`, while other popups in the app go through XPopup's own builder. The popup should be built directly with the XPopup library builder and keep its current behaviour: shadow background, attaching to the tapped view, and surviving dismissal.

In `BubbleListPopupView`, the companion show function calls `Popup.Builder(context)`. It chains `hasShadowBg(true)`, `atView(attachView)` and `isDestroyOnDismiss(false)`, and the view itself extends XPopup's `AttachPopupView`. Alongside this, other popups in the project are moving from wrapper or alias builders (`DialogBuilder.PopupBuilder`, `PopupHelper.PopupBuilder`, short-named ones like `nm.b_2.b_3`) to `XPopup.Builder`. This class should follow the same pattern. Those chained method names already read like XPopup's builder API, so I expect a plain swap of the import and the builder class to work.

I'll replace the `popup.Popup` import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The rest of the chain stays as it is, including `isDestroyOnDismiss(false)`, which keeps the popup instance alive after dismissal. I still need to check that the part of the chain below `isDestroyOnDismiss` resolves against XPopup's builder too. A quick manual check should confirm the bubble list attaches to the view, shows the shadow, and fires `itemClickListener` on tap.